The topic wallpaper grid drives its SmartRefreshLayout through short, opaque member names such as `j()`, `r(...)`, `p(...)`, `y(...)`, `g0`, `C`, `h0` and `z(...)`. A reader cannot tell which call enables refresh, which finishes loading, or which marks the end of the data. The same is true of the home grid. I want the refresh and load-more wiring on these grids to go through the layout's documented public API. The behaviour should stay exactly as it is: retry, pull to refresh, load more, finish on success or error, and the no-more-data marker.

Today TopicPicGridFragment wires its refresh layout by touching fields and one-letter methods directly. The retry button calls `j()`. The setup block sets `g0` and `C` to true, assigns `h0` a HomeGridCallbacks, and passes an EventRelay to `z(...)`. The page observer calls `r(true)` for index 1 and `p(true)` for later pages. It then calls `y(page.size < pageSize)`. The error observer calls `r(false)` and `p(false)`.

From how each call is used, these map onto SmartRefreshLayout's public methods. `j()` is autoRefresh. The two flags are setEnableRefresh and setEnableLoadMore. `h0` is setOnRefreshListener and `z` is setOnLoadMoreListener. `r` and `p` are finishRefresh and finishLoadMore, and `y` is setNoMoreData. Using the named setters rather than field writes also means any bookkeeping the setters do actually runs. For that to work, HomeGridCallbacks has to be a real OnRefreshListener. Its onRefresh resets `page` to 1 and calls `viewModel.loadWallpapers(theme.key, page, pageSize)`. EventRelay probably needs to implement OnLoadMoreListener the same way, and that still needs a look. HomePicGridFragment gets the identical renaming so both grids read alike.

The logic itself stays put. Index 1 still replaces the items and any other index appends. The no-more-data condition is still a strict `page.size < pageSize`, so a short page ends paging and a full page does not. The error path still finishes both states with false before it shows the no-network empty view. The retry click keeps rereading `this.binding` rather than capturing the local value.

A test should check four things. A short page sets no-more-data and a full page clears it. Error finishes both refresh and load-more as failed. Pull to refresh reloads from page 1. Retry triggers an auto refresh.